The encrypted key-value store sets up its key and value keysets by hand through a chain of types with unclear names. The store's field is one of those opaque types rather than a plain SharedPreferences. This is hard to read, hard to check against the documented AES256-SIV / AES256-GCM scheme, and breaks whenever the underlying helpers shift. We want the store built through the standard AndroidX encrypted preferences entry point, with the same file, alias and schemes, so existing data stays readable. Callers also need to be able to clear the access token by passing null.

Right now the constructor of EncryptedPreferences validates the KeyGenParameterSpec: a 256-bit key, GCM, no padding, encrypt and decrypt. It then reads the keystore alias and builds two keyset managers by hand. For each one it creates a builder, assigns a key template (AES256_SIV for keys, AES256_GCM for values), and points it at its own preferences file, "__androidx_security_crypto_encrypted_prefs_key_keyset__" or the value counterpart. It then builds an "android-keystore://" URI from the alias, checks that prefix, and pulls a keyset out inside synchronized blocks. Finally it wraps the app's shared preferences file in j4.a_2 together with the two ciphers. Before that, it touches several classes only to make sure they are initialized.

None of this is wrong in intent. The problem is that every step goes through fields and methods named c, d, e, f, a and b. Nobody can tell from reading it that the two keysets are separate, or that the wrapper gets the value cipher first and the key cipher second. The exact field assignments and initialization pokes are copied wiring that the library already does behind a single call.

So I'll replace the whole block with EncryptedSharedPreferences.create. I'll pass the same file name, "com.rensafen.tfc.tools.tool.CacheSharePreference.SHARE_PREFERENCE_NAME", the keystoreAlias taken from the spec, the application context, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I could keep the manual builders and only rename things, but that still leaves two copies of keyset setup to maintain. The string-alias overload of create fits here because the spec and its checks already exist and only the alias is needed; switching to a MasterKey object would mean reworking validation that is fine as it is. The field becomes SharedPreferences, so the getters and editors keep working through the ordinary interface. The spec checks stay where they are and still throw before any key is made.

The main edge case is data that already exists. The library probably uses the same keyset preference names and the same android-keystore URI form that the hand-built code used. If so, values written before the switch decrypt afterward. I want that confirmed rather than assumed. The hand-written prefix check on the URI goes away, since the library builds the URI itself.

setToken takes String? so callers can clear the token. With plain SharedPreferences, putString with null removes the entry. The encrypted wrapper may instead store a null marker, which should still read back as null from getString, but I need to check. The KeyValueStore interface and its other implementations must change to the nullable signature, and call sites that currently pass "" or skip the call to mean "logged out" need a look. The androidx.security crypto dependency also has to be declared in the build if it isn't already.

A test should write a token, user id and other values through the old path, then open the store with the new constructor and read them back unchanged. That pins down keyset and file compatibility. It should also call setToken(null) and assert the token getter then returns null, and check that a spec with the wrong key size or padding still throws before create is reached.